When the reference screen is opened on a particular tab through the "selectedPostion" extra, the pager shows the requested page, but the tab bar still highlights a different tab. Users then see a highlight that does not match the content on screen. The tab bar should mark the tab that is actually showing from the first frame.

In ReferenceActivity's setup, the adapter is set on viewPager, and then setCurrentItem(selectPosition) is called. Only after that is the TabLayoutOnPageChangeListener registered. This means the page switch happens before anything is listening for it, so tabLayout never learns about it. The selected tab stays wherever it was, probably the first one, even though the pager shows the requested page. The simplest fix is to keep the same calls and register the listener before calling setCurrentItem, so the page change reaches the tab bar. I prefer that to also selecting the tab by hand, which would duplicate state the listener already keeps in sync. The listener-first order should also keep working for position 0.

For the test, I'm extending the existing ReferenceActivityTest case that opens the activity with "selectedPostion" 2. Right after setup it will assert that the TabLayout with id tabLayout reports selected tab position 2. That pins down the bug directly. The existing checks on ReferredFragment's list stay as they are.